The home screen's table refresh handler (event 40009) still holds the table data as a plain list of objects. The table data is now typed as table items, so this handler needs to work with the typed list. Otherwise the refresh of the home table after customization does not compile or stay consistent with the rest of the custom-table code.

In HomeFragment, the case 40009 branch refreshes the home table. It fetches the data with TableDataTool.getTableDataList(getActivity()) into a List<Object>, passes it to TableDataTool.saveTableDataJson, and then calls homeTableView.initTableData() if the view exists. The custom-table code now works with TableDataBean throughout. CustomTableActivity imports it, and DragScrollView keeps a List<TableDataBean>. So getTableDataList probably returns List<TableDataBean>, and saveTableDataJson probably takes the same type. A List<TableDataBean> cannot be assigned to a List<Object>, so the local variable here has to match.

The smallest fix is to declare the local as List<TableDataBean> and import TableDataBean from the customtable model package. Casting or widening to a wildcard would hide the type instead of using it. I still need to check the TableDataTool signatures to confirm both methods use the bean type. The null check on homeTableView and the call order stay as they are. The main check is that the project builds and that the refresh still saves and redraws the table.